When the designer scans another game instance, one malformed file in a mod jar, such as a recipe JSON that is not valid JSON, makes the whole instance catalog fail. That one file should instead be reported as a single problem. The bees from that jar and from other sources should still be listed and usable as drafts.

Right now the per-file reader in BeeDesignerInstanceCatalog decodes the bytes with a strict UTF-8 decoder and parses lang and recipe files with JsonParser. A malformed-input or JSON parse exception is not caught there, so it probably propagates out and aborts the whole instance scan. My plan is to wrap the decode-and-filter step in a try. A file that fails is recorded in origins under a "problem/" key and leaves no resource. After the scan, those entries are moved out of origins into problems as "name: message". I keep that bookkeeping in origins because origins is what the reader already writes to. The budget checks stay outside the try, so exceeding the size or resource limits still throws designer.error.instance_budget and still fails the scan.

The client test should pin this down. I'll add a recipe file that is just "{" to the other instance's mod jar. The test then checks that marble_bee with its lang name and slate_bee are still listed, that one of them can still be brought in as a draft, and that the broken file surfaces as a problem instead of a failed catalog.